Across the app's activities, the menu's share action is stored in a field named mSearchAction and handled by a method called handleMenuSearch. Nothing about it searches; it opens a share chooser. The misleading names force comments to explain them and confuse anyone reading the menu code. Names should say that this is sharing.

In MainActivity, onPrepareOptionsMenu looks up R.id.action_share and stores it in mSearchAction. A comment exists only to explain that this "search" field is really the share item. onOptionsItemSelected routes action_share to handleMenuSearch, which builds an ACTION_SEND intent with text/plain. The other activities repeat the same pattern, probably copied from a template that once had a search toggle. Some still keep an isSearchOpened flag, and a few assign the field twice in a row.

I'll rename the field to mShareAction and the method to handleMenuShare everywhere they appear. Once the names say what the code does, the explanatory comments can go, and the duplicate findItem calls in Settings and dua_activity can go too. Behaviour stays exactly the same. The same menu id is handled and the same intent is built.

handleMenuSearch is protected, so I still need to check that no subclass overrides it or calls it under the old name. I also don't want to touch isSearchOpened or the other search-related state in this pass. A quick check that the share menu item still opens the chooser on each screen is enough; there's no logic to unit test.